The startup step that validates thirteen configuration properties is harder to read than it needs to be. Before building each validation metadata entry it declares a separate local for the empty generic type-argument list, so the body carries thirteen one-use variables, typeArgs1 through typeArgs13, plus an import that exists only for them. The aim is to remove that noise so each property's name, type, type arguments and default read together in one place. Startup behaviour must not change: the same entries in the same slots with the same arguments, and the same set of collected metadata.

At present the validateConfigValues step starts by putting a new HashSet into slots[27]. It then builds thirteen ConfigRecorder.ConfigValidationMetadata objects in the odd slots 1 through 25, and stores a typed copy of each in the next even slot. Each constructor call gets a property name, a type name, a generic type-argument list and a default string, which may be null. The type-argument list is always Collections.emptyList(), but the code first assigns it to a local typed as a raw List (typeArgs1 and so on) and passes that local on the next statement. Every local is used exactly once, right after it is declared.

The problem is readability, not correctness. The type arguments sit one statement away from the rest of the entry. The thirteen near-identical declarations spread the file out, and the java.util.List import exists only to type them. The other generated startup tasks I am tidying have the same pattern of single-use temporaries: Object configValue in the banner step, a null-initialised httpConfiguration that is then reassigned in the CORS step, and element1 to element3 in the Arc resources step. The consistent fix is to inline such values at their one point of use.

I will pass Collections.emptyList() directly as the third constructor argument in all thirteen entries. After that nothing references List, so I drop the import. The Collections and HashSet imports stay, because they are still used. I also considered a second option: keep a single shared empty-list local and reuse it everywhere. That would save a few characters, but it keeps a declaration apart from its use, and the other tasks go the opposite way. Collections.emptyList() probably returns a shared immutable instance anyway, so sharing a local gains nothing in practice. I also leave the slot layout, the explicit casts and the comments as they are, since other code probably indexes those slots.

The edge cases are mostly about typing and evaluation order. The locals were raw List, while Collections.emptyList() as an argument will be inferred from the constructor's parameter type. I should check that the ConfigValidationMetadata constructor's third parameter accepts it without a new unchecked warning or an ambiguity. Evaluation order does not change: the empty list was always produced just before the constructor ran, and nothing in between had side effects. Entries with a null default, such as trusty.explainability.enabled, kogito.persistence.type and quarkus.http.proxy.enable-forwarded-prefix, keep null, and every other default string stays as it is.

Nothing outside this file should need to change. The comment says that duplicates in the HashSet depend on whether the metadata type defines equals. If equals compares the type-argument list, it still sees an empty list either way, so the result is unchanged. The remaining lines that add the even slots 2 to 26 to the set are outside this edit. I should confirm that they do not refer to any of the removed locals, or compilation will fail.

A test should run this startup task against a StartupContext and a slots array. It should then assert that slots[1] through slots[26] hold metadata with the expected names, types, empty type-argument lists and defaults, including the null ones. It should also check that each even slot is the same instance as the odd slot before it, and that slots[27] contains those entries. A plain compile check is also worth keeping, to catch any leftover reference to a typeArgs local or to List.